The static field on MiddleApplication that holds the resolved calling platform is named `fragmentManager`. It holds no fragment manager. That misleads anyone reading launch-type logic or setting it in tests. It should carry a name that says it is the calling platform.

MiddleApplication keeps a static `w0_2 fragmentManager`. SplashActivity fills it from `resolvePlatform(intent)`, and LoginManager refills it with "study_room" for home-school users. SplashActivity reads `a()` on it to choose intent flags, and SessionHelper.getLaunchType reads `a()` too, falling back to 1 when the field is null or the value is 0. The tests assign a resolved platform or a PlatformFragment to it and reset it to null in AppTestBase. Nothing about it is a fragment manager. I'll rename the field to `platform`, since that is what the comment "호출 출처 플랫폼 초기화" in SplashActivity already calls it. This is a pure rename. The type and the null reset in AppTestBase stay the same.

Every writer and reader has to move in the same step, or the build breaks. That covers SplashActivity, LoginManager, SessionHelper, and the tests: FindAccount, SignIn, MainActivity, StartFlow, PushMessage and AppTestBase. In getLaunchType I'll only change the right-hand side and keep the local variable's name, so the change stays small. No behaviour changes, so the existing launch-type tests should pass as they are. The AppTestBase reset also has to keep clearing the field between tests.